The placement code in this layout lambda calls placement-scope members by terse, unclear names (`PlacementScope.k`, `f`) and toggles a raw `h` field on the layout scope around the placer call. It is hard to read and easy to get wrong. The wanted result is code that states its intent through the named Compose placement operations, with behaviour unchanged: relative placement when rtlAware is set, plain placement otherwise, and the placer still run in a motion frame of reference.

In the offset branch, both paths already round offset.x and offset.y to whole pixels. The rtlAware path calls the static `PlacementScope.k` with four arguments. The other path calls `init.f` with a trailing 0.0f, which is probably the z-index. I'll call `placeRelative` and `place` directly, passing 0 as the z-index in both. I'll also route rounding through `e3.c_2.roundToPx_0680j_4(init, …)`, the same form the sibling `MultiActionLambda2` is moving to, so the two stay consistent. What a test must hold: under RTL, the rtlAware path still mirrors x, and the other path places at the raw rounded coordinates.

The default branch sets `layout.h = true`, invokes the `ActionLambda` placer, then resets `h` to false. That is hand-rolled motion-frame-of-reference placement. I'll replace the three statements with `layout.withMotionFrameOfReferencePlacement(placer)`, which probably does the same set-invoke-reset. One difference needs a look: the manual version never restores `h` if the placer throws, so I should check how the library call behaves there. The comment says the read of `this.first` must come after the reset, so that `getValue()` call stays after the wrapped call. A test should confirm the flag is true only during placer execution.